In ParseResponseListener, the final int field holding -1 is named resultCode, but its value goes into the requestId slot of onParseSuccess and onParseFailure. The constructor's second Context is named context2, which hides its role. Readers mix up the request id with the failure code 10. The names should match their roles, with no change in behaviour.

Right now the listener keeps a field called resultCode, always set to -1 in the constructor. It is passed as the requestId argument to callback.onParseSuccess and callback.onParseFailure. The comments already say -1 is the requestId and 10 is the result code, so the field name contradicts them. That invites someone to treat the field as a status value. The constructor takes two Context arguments. The first goes to super, and the second, context2, is stored as this.context. Nothing says which one is which.

I'm doing a pure rename: resultCode becomes requestId, and context2 becomes parserContext. A named constant for -1 would also work, but the field mirrors the callback's own parameter name and stays package-private. The value -1, the code 10, and the order of arguments all stay the same. Since nothing outside this class is expected to read the field, it's probably the only place to change. A test should check that success and failure callbacks still receive -1 as requestId, and that failure still gets code 10.